The serialization code for CopyrightData and its nested span message uses an output type named `t` and methods named `a`, `b`, `e` and `f`. From those names it is hard to tell which wire type each field is written with. Worse, `t.f` is used for both the repeated group field and the int32 priority. I want these write and size routines to use the standard protobuf `CodedOutputStream` API, with the usual `writeTo` entry point and method names that state each field's wire type. The bytes written and the sizes computed must stay exactly as they are now.

Today the top-level message writes each entry of `spans_` as field 1 through `output.e`. When bit 0x1 of `bitField0_` is set, it writes `priority_` as field 4 through `output.b`, then hands off to `c_3.a(output)`. The size method repeats the same presence checks but calls `t.f` for both fields. The nested message writes `start_` (field 2) and `end_` (field 3) through `output.b`, each under its own bit, and sizes them with `t.f`. Because one letter covers different encodings, a reader cannot check that the size and the writer agree without knowing the overloads. That agreement matters, since the result is cached in `d_3`.

I'll move to `CodedOutputStream` with explicit names. Spans become `writeGroup` with `computeGroupSize`, and the three integer fields become `writeInt32` with `computeInt32Size`. I'll pair each write with its own compute by name, not by copying the old single letter. A group is framed by start and end tags rather than a length prefix, so `computeMessageSize` would give the wrong count. The entry point becomes `writeTo(CodedOutputStream) throws IOException`, and `IOException` is already imported. The presence checks, the field order, and the calls to `c_3.a` and `c_3.f` stay as they are. I'm not renaming the unknown-field handling now.

The overridden method's name and signature have to match the base message interface. So that declaration, and the other generated message classes that override it (the route, address and geometry protos), need the same rename at the same time, or they stop compiling. Callers that invoke `a(t)` directly also still need a look. A test should serialize each message and assert that the byte count equals the cached size. It should also check that an unset priority, start or end produces no tag, that spans come out in list order as groups, and that parsing the bytes back returns an equal message.